The summary screen cannot handle an installation length with a fraction. If someone types "2.5" metres of railing, the installation-cost calculation fails instead of showing a total. It should price the length as entered, so 2.5 m at 75,000 gives 187,500. A length typed with thousands separators should also work.

The price-increase percentage has a similar problem: text that is not a number breaks the screen rather than being treated as no increase.

Separately, when the last payment is adjusted to absorb an overpayment or a shortfall, its amount should keep the same "Rp …" format as the other payments and show no decimal part.

The installation cost is computed as `Long.parseLong(panjangonkospasang) * Long.parseLong(tipeonkospasang)`. That only works when the length is a plain integer. The comment above it already says a non-integer makes it throw, so a length like "2.5" fails. The rate comes from the selected option, and integer parsing is still fine for it. The length, though, is typed by the user, and fractional metres are a normal thing to enter. I'll parse the length as a double after stripping commas, multiply it by the long rate, and `Math.round` the result back to a long. That keeps `totalongkos` a long for the existing callers. For 2.5 × 75,000 the result is exactly 187,500, so rounding only matters for odd fractions, and it rounds half up.

The price-increase value goes through `Double.valueOf(param_kenaikan_harga)` in two places: the method that builds the adapter and `setTotalHarga`. An empty string is already mapped to "0", but any other non-numeric text still throws. Instead of repeating a try/catch in each spot, I'll add one small private helper that parses a double and returns 0 on `NumberFormatException`. I'll use it for both increase reads and for the length. A blank or garbled length then gives a cost of 0 rather than a crash, which seems the right outcome while the user is still typing. The increase string is null-safe because `isEmpty()` is already called on it. The length would throw a NullPointerException on `replace` if it were null, so the helper doesn't need to handle null.

I could also use BigDecimal for exact arithmetic. But the rest of this code already works in doubles for amounts, and the result is rounded to whole rupiah anyway, so double plus `Math.round` is enough here.

In the payment-balancing code, the last entry's amount is read by stripping "Rp " and commas and parsing as a long. The adjusted value, though, is written back as `editmoney("" + ((double) nominal - kelebihahpembagian))`. That passes a string with a trailing ".0" and drops the "Rp " prefix. The stored value then no longer matches the format the same code parses, and it probably displays a decimal part. Both operands are longs, so I'll stop casting to double and prepend "Rp " to the formatted result, in both the overpaid and underpaid branches.

For a test, the existing sales-job flow is the natural place. After the summary step, I'll open the installation-cost section, enter "2.5" in `panjang_railing` with the 75,000 option selected, and assert that `total_ongkospasang` reads "187,500". Then I'll toggle the section closed again, so the following assertion that the field is hidden still holds.